The injection code in HiltBaseFragment no longer matches the fragment's current members. It still writes into fields named apiScheduler, newColleaguesFactory, chatSyncCoordinator, listPresenterFactory and imageLoader, and it casts the API scheduler to ApiScheduler. The rest of the UI layer now passes plain io.reactivex Scheduler instances. Injection should fill the fragment's current fields from the same providers, with the scheduler typed as a plain Scheduler, so the fragment builds and gets its dependencies again.

Today the injection block takes each dependency from the view-model, fragment and app components, casts it, and assigns it to a named field. The view-model assignments (navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory) already line up, so I leave them alone. The five fragment-component and app-component assignments point at names that the fragment's class hierarchy probably no longer declares. The paging sources now take io.reactivex.Scheduler, and PagedListDataSource and ListBackedDataSource wrap it with Rx3Schedulers.of only where they subscribe. So the ApiScheduler cast is the wrong type. I still need to check that apiSchedulerProvider in the app component really yields a Scheduler; otherwise the cast fails at runtime instead of at compile time. I could keep ApiScheduler in the fragment and convert it there, but that would put a second adapter next to the one the data sources already use.

The new field names are contactsAdapterHolder, contactsStore, modelSyncer, contactsPresenter and selectionHelper. I keep each provider and each cast type unchanged and only change the target, plus the scheduler type. Some pairings look strange: contactsStore holds a Scheduler, and selectionHelper holds an ImageLoader. Why they are named that way is unclear, so I match the declarations in ContactPickerFragment or its parents rather than guess. The ApiScheduler import goes away. A test should inject the fragment and check that each of these fields is non-null and is the instance its provider returns, and that contactsStore is a Scheduler.